When a new blackout region is registered while a previous one exists, the caller gets a task that completes as soon as the old geofence is removed. It says nothing about whether the new geofence was actually added, so callers cannot tell success from a failed add. The returned task should reflect the removal failure, or otherwise the outcome of adding the new geofence.

Right now, if mCurrentRegionId is set, the method calls removeAllBlackoutRegions(). It attaches an OnSuccessListener that fires addGeofence, and it returns removeTask itself. So the add only happens after a successful removal, which is correct. But anything listening on the returned task sees only the removal. A failed add, or even the add still running, looks like success. The comment says this outright: callers get the removal task, not the add task. The fix is to chain the add onto the removal with continueWithTask and return that chained task. Inside the continuation I return the original task when it is not successful, so the removal failure or cancellation passes through unchanged and no add is attempted. Otherwise I return the task from addGeofence.

This leans on addGeofence returning a Task<Void>. I need to confirm that, and check what it returns when it cannot start, since a null task would break the continuation. The path where removeTask is null still falls through to return null. Tests should cover three cases: the returned task fails when removal fails, it fails when the add fails, and it succeeds only once the add succeeds.